Screens across the app look up views through the shared `fvbi` helper, and every call site has to cast the result to the exact widget type. Other spots, such as `(Context) mContext` passed to Glide, carry casts that look unneeded. This noise makes screen setup code harder to read and maintain. Lookups should assign directly to typed fields with no visible change in behaviour.

Right now `setView` in `MakePhotoBgActivity` assigns `rlContent`, `llCheck`, `rvList1` and `rvList2` by casting what `fvbi` returns to `RelativeLayout`, `LinearLayout` and `RecyclerView`. The same pattern repeats in the camera activity, the fragments and the PDF screen, so `fvbi` probably returns a plain `View`. I'd rather have the lookup infer its type from the assignment target than push every screen onto view binding, which is a far larger change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today. So behaviour stays the same and only the noise goes away. I need to confirm that the helper in both the activity and fragment base classes is updated before these call sites compile.

The `(Context) mContext` cast in the Glide call probably adds nothing either. Before dropping it, I need to check how `mContext` is declared in `BaseActivity`, so that `Glide.with` still picks the intended overload. With that cast gone, the `android.content.Context` import is unused and goes too. The Glide path must keep its current behaviour: the sticker's bitmap is set only in `onResourceReady`. The main check is a clean build. A quick run of the colour-change screen and one other converted screen should confirm the views still bind.